The sidebar menu misbehaves in two ways. Re-running the sign-in setup leaves the old footer attached to the list, so footers pile up. When a section is removed, the checked row stays highlighted if it was the section's first row, and the row just after the section keeps a stale position instead of shifting up. Both need fixing so the menu stays consistent.

In the signed-in path, `SidebarMenuView` builds a new `FooterManager` and wires up its click listeners each time, but it never detaches the earlier one. If this path runs more than once, the previous footer view probably stays on `menuListView` and its manager is never released. My plan is to check whether `footerManager` is non-null first. If it is, I call `removeFooterView` with its view, then `release()`, then build the new one. I still need to confirm what `release()` frees and that `getView()` returns the exact view that was added as the footer.

The section-removal adjustment uses strict greater-than comparisons, and the comment admits it leaves the boundary positions untouched. That is wrong at both ends. If `selectedPosition == sectionPos`, the selected row is the section's first item, so the selection must be cleared. If `selectedPosition == sectionPos + sectionSize`, it is the first row after the section, so it must move up by `sectionSize`. Switching both comparisons to >= fixes this, and the comment needs rewriting to match. Tests should cover exactly those two boundaries, plus a case inside the section and one well past it. The example of 12 becoming 8 with a section at 3 holding 4 items should still hold.